Profile code still calls LoginUtil's old setter and getter for the signed-in user, and this no longer fits LoginUtil's current API, so the profile module is out of step with it. Update the profile screens to read and write the user info through LoginUtil's property while keeping login, logout and profile-refresh behaviour exactly as it is.

In ProfileVM, getUserInfo's success path stores the fetched data with LoginUtil.setUserInfo, reads it back through getUserInfo(), saves the avatar to AppPrefs.avatar only when it is non-empty, and calls DeviceInfo.updateUserId only when the stored userId is non-empty. Then it posts loginStatus. LoginUtil probably exposes userInfo as a property now, so the accessor calls have to become plain assignments and reads of LoginUtil.userInfo. I am keeping the read-back and the two guards exactly as they are, so a null or empty avatar or userId still does not overwrite stored values, and a null data still stores nothing and posts nothing.

The same switch is needed elsewhere. ProfileSettingVM.logout sets userInfo to null, and LoginDialogVM assigns the new user. That module also needs loadingState.postData. DeveloperActivity needs mViewBinding and the deviceInfoHelper getter functions. A test should check that after a fetch LoginUtil.userInfo equals the data, and that empty avatar or userId leaves AppPrefs and DeviceInfo untouched.